When encrypting the new properties fails during installation, the installer still counts that stage as successful. Both the console and the graphical installer carry on and report the installation as finished, even though the agent's properties were never written. A failed encryption should stop the installation and be reported as a failure, the same way the earlier stages already do. Separately, the execution-mode window cannot open for an installation whose send and receive frequencies are stored as 120 minutes. It should open and show a valid choice.

Both installers run four stages through `ejecucionProcesos`, and the loop in `Util` breaks at the first stage that returns false. Stage 3, which encrypts the properties, never returns false. Both `cifrarNuevasPropiedades` variants are void and only log when they catch an error. In the GUI variant the bar still advances afterwards, and in the console variant the end message is logged anyway. `ProcesosConsole` calls the console variant for case 3 without assigning its result to `estado`, so whatever value `estado` already holds is returned. The `Util` dispatch for case 3 probably has the same shape, but I still need to check it.

I am making both variants return a boolean: false from the catch block and true at the normal end. Both dispatchers will then assign that result to `estado`. I could throw an exception instead, but that would bypass the existing stop-on-false loop and behave differently from stages like `moverArchivosConf`, which already return a status. Returning early also stops the GUI bar from advancing past a stage that failed.

The window problem is in `regresarFrecuencia`. It maps 120 to index 6, but no combo item lists 120, and the last item is "60 min" at index 5. Selecting index 6 probably throws when the frame is built. I will map 120 to the last item, 5, and say so in the Javadoc. Adding a "120 min" item would also change the forward `frecuencias` mapping, so that is not the fix here. Other unknown values, including 0, still fall back to index 0.

The tests should pin down both fixes. For encryption, I will point a configuration at a fresh folder that has no agent directories, so the write has to fail. I will set mode, certificate validity and key so that the failure comes from the missing structure and not from empty fields. Then I will assert that stage 3 returns false through both `ProcesosConsole.ejecucionProcesos` and `Util.ejecucionProcesos`, passing throwaway Swing components to the second. For the window, I will construct `VistaModoEjecucion` with both frequencies at 120 and dispose it. That test needs a display, so it has to be skipped with an assumption on `GraphicsEnvironment.isHeadless()` so it does not fail on CI.